AdStrategyFetcher builds its request through ApiClient by a name the client does not offer, so it does not compile. Callers also pass the session-request arguments by names the client does not accept. ApiClient should answer to these names and still build the same request.

Right now ApiClient has sendMessage, plus useCaseGet as a second name for it that WithdrawalRecordViewModel calls. AdStrategyFetcher calls createCall, which does not exist. I will add createCall with the same generic signature as useCaseGet, forwarding to sendMessage, and reword the doc comment so it names both callers. A plain forwarder keeps one request-building path, so the two names cannot drift apart, and I avoid renaming anything WithdrawalRecordViewModel already depends on.

sendMessageWithSession currently takes url and messages. Callers that pass named arguments use resId and message. I will rename the parameters and bind them to local url and messages at the top of the body. That way the signing, context and package-name code below keeps working with no other edits. Positional callers are unaffected. Callers that already use url= or messages= as named arguments would break, so I still need to look for them. A test should check that createCall and sendMessage return equivalent builders for the same input, and that sendMessageWithSession called with resId and message signs the same payload it did before.